When a page of a month's history fails to load, for example because the server can't be reached, scrolling to the end of the list never asks for that page again. The list stays stuck until the member leaves the screen. After a failure, the next scroll to the end should request the same page again, so paging can carry on once the connection is back.

In FramentHistoryOfMonth the page request sets isLoading and increments AppInstance.HistoryInstance.PageNo before it goes out. According to its own comment, isLoading is cleared only in the result-1 branch. When the answer is anything other than 1, an alert is shown, isLoading stays true and PageNo stays advanced. Every later scroll is then blocked, and even if it weren't, it would skip a page. The simplest fix is to undo both once the result switch has handled the failure. If result is not 1, I step PageNo back and clear isLoading. I'm not reordering the increment, because on success PageNo is overwritten with the value the response reports anyway. The field's comment needs updating to say isLoading is cleared when the request answers. PointExpiry follows the same pattern with PointExpireInstance.PageNo and should get the same treatment.

For the test, I'll pull a helper out of HistoryTest that opens the months screen. The test opens the first month and lets the first page settle, then stops the server and scrolls to the end using CardInformationTest.scrollToEnd. It should assert that PageNo is back to 1 and that the adapter count hasn't grown past 21, which shows the failed page was stepped back instead of skipped.